The purchase adapter's click handlers, including the select-all handler for a goods row, depend on cryptic types such as m_2, l_2 and n_2 and on a binding import outside the app's package. This makes the code hard to read and hard to build against the real Kotlin runtime and generated bindings. They should use the standard library and the app's own binding classes instead.

GroupSelectAllClick extends m_2, implements l_2, imports AdapterPurchaseBinding from a bare databinding package, and its bridging invoke(Object) returns n_2.a. These names are unclear. From the way they are used, they probably mean Kotlin's Lambda base class, Function1, and the Unit singleton. The binding probably belongs under com.calrelor.shoppingmall.databinding, where the generated view-binding classes normally live. I am mapping each one directly to the real type: Lambda, Function1, Unit.INSTANCE, and the fully qualified binding. Adding wrappers or aliases would keep the confusing layer in place.

The same change has to go into the sibling handlers. These are the increase and decrease handlers for groups and items and the item select handler, plus ClearInvalidClick. Several of them also call n_2.e from another package to build a list, and that probably becomes CollectionsKt.arrayListOf. No behaviour should change. A test should check that invoking the handler with an AppCompatImageView still returns Unit.INSTANCE and runs the same selection logic.